In the StaffMode plugin's tool-slot setup, the local variable that holds the base slot offset (27) is called `numerator`. That name says nothing about its role and reads like arithmetic that isn't happening. Give it a name that describes it as the starting row of the tool slots. The goal is readability only: the slots each tool lands in must not change.

In the method that builds the `tools` map, each optional tool is put at key `numerator+lowest`. `numerator` is fixed at 27 and `lowest` starts at 1, then goes up by one after each insertion. The tools covered are the WorldEdit wand, the HawkEye ToolBlock stack, and the two LogBlock stacks. The keys are therefore consecutive integers starting at 28, in whatever order the enabled tools are added. The value 27 acts as a row base, probably marking where the tool row sits in the inventory layout. The name `numerator` hides that meaning, and there is no division anywhere for a numerator to belong to.

I'm renaming it to `row` at the declaration and at all four `tools.put` calls, and changing nothing else. I considered folding the offset into `lowest` by starting it at 28, but that merges the row base and the running counter into one value. It also changes more than a rename, so I'm leaving it. The variable is local, so no other code depends on its name. The concrete check is that every use inside the method gets renamed, so nothing still refers to `numerator`. Any test should confirm the resulting keys, starting at 28 and consecutive across the enabled tools, are exactly what they were before.